The home screen has grown a set of protection behaviours, and none of them are covered by the home screen tests yet. These include the mode chip with its timed modes, the delayed turn-off, the expiry of a timed mode, protected screens closing when access ends, PIN prompts for locked actions, and commands arriving from NFC tags and QR codes. A regression in any of them would go unnoticed. The home tests should exercise each of these flows end to end through the real activity and stored preferences, and check the user-visible result: status text, toasts, scheduled alarms and started screens.

The existing home screen tests drive MainActivity through Robolectric. They use helpers like start(), settle(), clickText() and dialog(), and check preference state such as the home tour flag. Nothing there touches protection, even though the activity now owns a lot of it. The status text opens a mode chooser. Turning protection off goes through a confirmation. Settings actions are gated. NFC and QR intents change the protection mode. So the work is coverage only, and I want the new tests to sit next to the existing ones and reuse their helpers rather than build a separate harness.

Several flows start from an intent instead of a plain launch, so I need a small way to build the activity with a given intent and settle it. For NFC I'll build an NDEF_DISCOVERED intent whose data is the command URI, with a mock Tag carrying a chosen ID. That lets me vary both the URI and the tag. For results I'll read the NFC diagnostics preferences (last_result, last_uid) and ShadowToast's latest text, because those are what a user or a support session would see.

The mode chip test starts from a stored last mode of mixed. It turns protection on and expects MIXED plus the "Mixed protection" label. Then it picks "5 min" and expects a temp mode, the "Protected for 5 more minutes" text, and an AlarmManager alarm whose PendingIntent carries the expiry receiver's action. Ending the timed mode should clear the alarm and bring back NONE. The turn-off flow needs its own test for the countdown. The positive button must stay disabled until the looper is advanced past ten seconds. Only then should a click set NONE and toast "Protection turned off". The expiry receiver I'll call directly, after pushing runtime_temp_until into the past. That checks it restores the previous mode without having to wait for real alarm delivery.

For screens that require access, I need a concrete subclass of the timed base activity with the app theme set, since the base class can't be launched as is. With lastAuthElapsed reset, the screen should stay open while protection is off. Once NFC_REQUIRED is set, it should finish within a couple of seconds and start MainActivity. The PIN test seeds the edit-auth prefs with a salt and a hash made by the same hashPin helper, then triggers the settings menu item under NFC_REQUIRED. No activity should start yet. A wrong PIN must keep the dialog open and set an error on the field. The right PIN should start LauncherSettingsActivity and push lastAuthElapsed into the future.

The NFC test registers one enabled paired tag and one disabled one. It then walks the enable, toggle, temp_disable15, disable and profile commands from the enabled tag, checking the mode or profile after each except disable. It also covers the refusal cases: a wrong token, an unknown tag ID, and a disabled tag. Each refusal has its own diagnostic result and toast, and the mode must not change. The QR test does the same for VIEW intents. It also checks that MIXED refuses a QR disable with its specific message, that a bad token is rejected, and that results come back through the scan launcher via receiveResult, including a non-Switchly payload.

Edge cases I want covered: the mode staying untouched after every refused command, the alarm being cancelled and not just left to fire harmlessly, and the static lastAuthElapsed being reset before the tests that depend on it, since it leaks across tests. startQrScan has to be callable from the test. If it isn't accessible yet, that needs a look in MainActivity.